The style setter for a component's unselected state is spelled setUnSelectedStyle, with a capital S in the middle. It sits next to setSelectedStyle but does not match the usual camel-case form, so people mistype it and it reads oddly. We want the method called setUnselectedStyle everywhere it is defined, overridden or called. This includes the form loaders, the head bar and dialog code, and any subclass that overrides it. The project should still build, and styling should look and behave exactly as it does now.

Right now every loader builds a Style, hands it to a label, button, container or text input through setUnSelectedStyle, and fills in padding, margin, colours and transparency, sometimes before the call and sometimes after. In this class that happens for the title label, the jump label and its buttons, and the menu label and its buttons. The other loaders and HeadBar follow the same pattern. Because Style is passed by reference and mutated afterwards, the order of the call doesn't matter, and that stays as it is. I am only changing the name.

I am doing a plain rename rather than adding setUnselectedStyle as an alias that delegates to the old name. Keeping both would leave two spellings in use, and it would break overrides. ScrollImages overrides the setter to remember the first style it receives in its own unSelectedStyle field. If the base class gained a new name while that subclass still overrode the old one, calls through the new name would skip the override without any error. So the base definition, every override (ScrollImages and probably others), and every call site all have to move together. The ScrollImages parameter and field keep their unSelectedStyle spelling. They are local names and renaming them isn't needed.

Beyond the files I'm touching, I still need to search the rest of the project, including the base Component class, for any leftover setUnSelectedStyle. Any override that keeps the old name would still compile but would never be called. The compiler is the main check: once the old name is gone, any missed caller fails to build. A useful test sets a style on ScrollImages through setUnselectedStyle and checks that its stored unselected style is that first style, which proves the override still gets the call. A second test can check that a Label shows the padding and colour set after the call.